The album and file-picker data source classes use lowercase names such as nativeAlbumDataSource and filePickerDataSource. This breaks Kotlin class naming conventions, and their constructor calls are easy to mistake for function calls. Rename these types to PascalCase everywhere they are declared or referenced, with behaviour unchanged.

Today ChatPlatformActions declares albumDataSource as nativeAlbumDataSource? and filePickerDataSource as filePickerDataSource?. In the file-picker case the property name and the type name are identical. That is legal, but it is confusing. The Android rememberChatPlatformActions code builds these sources through calls spelled nativeFilePickerDataSource(...) and nativeAlbumDataSource(...), which read like factory functions rather than constructors. The fix is only a rename: the types become NativeAlbumDataSource and FilePickerDataSource, and the constructor calls become NativeFilePickerDataSource and NativeAlbumDataSource. I keep the property names albumDataSource and filePickerDataSource unchanged so that callers using named arguments still compile.

The class declarations themselves, and probably their files, have to be renamed together with every import and call site, including iOS or desktop implementations if they exist. I still need to check those. Leaving a single stale reference would break compilation, so a successful build of every platform target is the main check. Existing tests that construct these sources only need their references updated. No behaviour changes, so no new test assertions are needed.